The lifetime-offer intro screen no longer builds. Its imports point at short package names (animation, base, callbacks, databinding, glide, user, util, video) that do not match the project's com.torlania.java packages. Several calls on Glide and Lottie use one-letter method names that are not part of those libraries' public API. The screen also refers directly to the offer screen's class and overrides an initialisation hook that the base activity does not appear to declare. I want it to compile against the real project packages and library APIs, with its behaviour unchanged.

Today LifetimeIntroActivity decides whether to show the promo. It builds an intent for the lifetime offer screen and copies its launch extras onto it. It greets the user by the first word of their name, paints a gradient background, then loads a remote background image. It loads the action image as a plain image, a GIF or a Lottie animation, depending on whether the URL contains "png", "gif" or "json". None of this compiles as written. The imports name packages like animation, callbacks, util and video, which are not where the project keeps these types. The Glide chain calls A, s, o and M, and the Lottie code calls f, b and a. What those names were meant to be is unclear, but they are not the methods the libraries expose.

The fix is mostly a matter of pointing each reference at where things really live. BaseActivity comes from com.torlania.java.base, and the generated binding comes from com.torlania.java.databinding. GlideRequests comes from com.torlania.java.common, and CommonUtils comes from com.torlania.java.common.utils. The composition, video and connection-prompt listeners all sit together in com.torlania.java.feature.pro. The composition listeners and the connection-prompt callback each take the activity and an int, which they ignore, so the existing constructor calls can stay as they are. The gradient helper moves from DrawableUtils to CommonUtils.getGradientDrawable with the same arguments. The user lookup goes through DownloadManager.getInstance().getUser(). That is probably where the project exposes the current user now, but it deserves a look to be sure it returns the same user object.

For the libraries I use the real API names, and each one matches the shape of the call already there. For Glide, the background and png paths become load(url), and the gif path becomes asGif() followed by load(url). For Lottie, LottieCompositionFactory.fromUrl(context, url) returns the task, and the listeners attach through addListener and addFailureListener. The failure listener shows ic_lifetime_offer_play, which matches the branch taken when there is no network or the URL is invalid. The base class hook is onContentReady rather than initData, so the empty override is renamed to match. I still need to check that BaseActivity really declares that method as abstract or overridable.

The offer intent is the one place where I deliberately avoid a direct reference. I could keep new Intent(this, LifetimeOfferActivity.class), but that ties this screen's build to the offer screen. Instead I set the component by name to com.torlania.java.modules.pro.LifetimeOfferActivity, so the intro compiles on its own. The cost is that the compiler no longer checks the name. If the class is renamed or moved, the intro fails only when the video completes and VideoCompletionListener calls startActivity. The manifest entry needs a look to make sure that name is registered.

Other things have to line up as well. The listeners live in a different package from the activity. They read activity.binding and activity.lifetimeOfferIntent and call activity.showContent(), so those members must be public. The binding must expose layoutRoot, tvGreeting, ivAction, videoLayout and videoView, and setClickListener must take the activity, so the activity probably has to implement View.OnClickListener. Behaviour that should stay the same: a null or empty name leaves the laid-out greeting untouched, and extras are copied before the offer screen opens.

A test should pin down a few things. The offer intent's component class name should be exactly the string above, and it should carry the intro's extras. A user named "Ada Lovelace" should get "Hi Ada,". A json action URL with no network should show the static play icon, and so should a Lottie load failure. A successful composition should loop indefinitely, and a video error should hide videoLayout without crashing.